Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what: the view may be disabled, hidden, not laid out, or covered by something else. A user could not tap it in that state, yet the test still passes. So the tests can say a screen works when a real person could not use it, for example the relation-beat host buttons or a dialog's confirm button. Every test press should go through the same touch path a finger does, and a press on a view that can't take touches should fail the test.

In this test, the operate button, the dialog's btnConfirm and the payout dialog's btnBeat are all pressed with performClick(). The same thing happens across the suite: settings rows, ranking and more-tools buttons, RecyclerView children, send buttons. performClick() calls the OnClickListener straight away. It skips dispatchTouchEvent, the enabled and clickable checks, and whatever sits on top of the view. That is why these tests prove less than they seem to. The beat test matters most: it expects the first btnBeat press to pay out nothing until "CP 7天" is chosen. A direct call can hide a case where the button is really off or covered.

I want one helper in the test driver that sends a real down/up touch to the view's centre through the window, then idles. Every call site should use it. I'd rather not add isEnabled/isShown checks before each performClick(), because that would repeat the logic everywhere and still skip the touch pipeline. Code that cares about touches, like debounce, pressed state and parents that intercept, would still go untested. The helper sits next to the existing text-based tap, which already reaches views by what they show. This one reaches a view by reference.

Some cases need care. Views inside dialogs live in a different window from the activity, so the touch has to go through the view's own root. A null view, from a missing id, should fail with a clear message and not a bare NPE. A view the helper can't hit should fail the test, not be pressed quietly. The 600 ms sleeps before repeat presses stay as they are, since the send and operate buttons drop a second tap that comes too soon. That rule probably matters more once taps come through the real path. Each test file changes the same way. A test of the helper itself should show that a disabled or covered view gets no click and that a visible, enabled view does.